Some spots in AlertControllerImpl's dialog setup use throwaway local variables that exist only to make one call or set one field. Examples are the action bar display options, the padding of the tablet button row, and the custom panel's layout weight. They add clutter without adding meaning. The code should read more directly, and the dialog's behaviour must not change at all.

Three places in the setup code make a local and use it once. The new ActionBarImpl is assigned to mActionBar, copied into a local ActionBar, and then setDisplayOptions(0) is called on that local. In the tablet branch, where there is no message, a list view exists and buttonPanel has exactly one child, that child goes into a local View only to have its padding set. That padding is the panel's left, right and bottom padding with the top set to 0. When mListView is non-null, customPanel's layout params are cast to LinearLayout.LayoutParams into a local whose weight is then set to 0. None of these locals is read again, so I fold each one into a direct expression. I call setDisplayOptions on this.mActionBar, call setPadding on buttonPanel.getChildAt(0), and set weight on the cast result in place.

This is purely a readability cleanup. The order of evaluation is the same, and each call still hits the same object. The cast can still throw ClassCastException under the same conditions, and the weight is still written to the params object customPanel holds. Nothing else in the file or elsewhere needs to change. No new test is needed. Existing dialog layout tests should still cover the three conditions unchanged: action bar display options of 0, zero top padding on a single tablet button row, and zero weight for the custom panel when a list is present.